When the add-debit-card page opens from a URI that has no "pageTag" query parameter, pageTag ends up null instead of staying empty. Later code that reads it probably assumes a non-null string and could fail. A missing parameter should behave like opening without a URI.

Right now, pageTag starts as an empty string in its field declaration. If the intent carries data, it is overwritten with getQueryParameter("pageTag"). That method returns null when the key is absent. So a route like the page's URI without that parameter replaces the empty default with null. The field comment even documents this split, where no URI gives empty and a URI without the key gives null. That inconsistency is the bug. Whatever later compares or passes pageTag probably expects a string, and that still needs a look.

I'd rather fall back at the assignment than add null checks at every use site. StringUtils.defaultString with the current pageTag as the default keeps the empty string when the query value is null and otherwise takes the value. An empty value given explicitly stays empty, which is fine. The comment should then say the field stays empty in both cases. A test should open the page with a URI lacking pageTag and assert it is "", and also with a value present, to check it is carried through.